In the duilian (couplet) layout, the two lines of characters sit too close together. The offset of the second line only counts the first line's width, or height, plus DuilianGap. It ignores the ordinary gap that separates characters within a line. So the space between the pair of lines is one gap narrower than it should be. The layout should add that gap in both the side-by-side and the stacked arrangement, so the couplet spacing looks even.

In the side-by-side layout, DuilianLayoutManager first draws secondHalf's bitmaps in a column. Then it reuses max as the running y and draws firstHalf's bitmaps. Each x is centred within firstHalf.MaxWidth and shifted right by secondHalf.MaxWidth + DuilianGap. In the stacked layout, secondHalf's y is offset by firstHalf.MaxHeight + DuilianGap. Everywhere else the code treats gap as the spacing unit: it goes between consecutive bitmaps, which advance by height or width plus gap. The offset between the two lines leaves it out. So DuilianGap ends up as the only separation between lines, which is tighter than intended.

I could fold the missing space into DuilianGap itself. But DuilianGap probably has its own meaning and may be set elsewhere, so I won't redefine it. The smaller fix is to add gap to the offset in both branches, and I'll update the nearby comments to say the offset now includes gap and DuilianGap.

This widens the drawing by one gap, so the code that sizes the canvas or computes the total width or height should probably grow by the same gap. I still need to check that; otherwise the second line could be clipped at the edge. With gap equal to 0, the output stays the same as now. A test should lay out a known pair of bitmaps and check that the second line's left edge (or top edge) equals inset + first extent + gap + DuilianGap, and that nothing falls outside the canvas.